A room song in the queue loses part of what the queue entry carries: its cover, URL, local song and video paths, score level, original-vocals flag and update time. Song items built from it miss these values. They should be carried through.

Today RoomSong ends its constructor at useRTMP. It has nowhere to hold the song's cover, URL, song path, video path, score level, original flag or update time. The mapper that turns a room song into a SongInfo reads songPath, videoPath, isOriginal and updateTime, and passes updateTime to setUpdateTime. So those fields have to live on the room song itself. I add them as trailing constructor parameters with defaults: null for the optional ones and 0L for updateTime. Existing positional and named constructor calls should then keep compiling. updateTime is declared as an override because LiveSong needs it.

The mapper turns a null isOriginal into false, so leaving it nullable costs nothing. The JSON parsing that fills RoomSong still needs a look, because these new fields have no JsonField annotation. A test should build a RoomSong with these fields set, map it, and check that SongInfo gets the same songPath, videoPath and updateTime. It should also check that isOriginal becomes false when it is left null.